The search screen crashes when it is opened without a category name in its intent, so users cannot reach it for a free-text search. It should open normally with no search running, and still search whatever the user types when they press search.

Right now `searchTitle` is a `lateinit var String`, and `onCreate` assigns it straight from `intent.getStringExtra(Commons.CAT_NAME)`. When no category is passed, that extra is null. Kotlin rejects a null in a non-null property at the assignment, so the activity dies before the `searchTitle != null` guard can run. That guard shows the intent: searching right away is meant to happen only when a category is supplied. The real defect is the property's type, not the flow.

I'll make `searchTitle` a nullable `String?` that starts as null. Because it is a mutable property, the compiler won't smart-cast it inside the existing `if`, so the call to `getSearchResultFromApi` needs `searchTitle!!`. The null check right before it keeps that safe. The editor-action listener on `et_search` probably handles typed searches on its own, but its use of `searchTitle` still needs a look. The test should build the activity with no extras, set text in `et_search`, fire `IME_ACTION_SEARCH`, wait for the `rv_` adapter, and check that only the matching argument comes back.